The receipt printer helper talks to the iPOS printer service through interface and callback types with unclear names, and calls methods such as `L`, `o1`, `q1`, `G`, `U` and `L0` whose purpose cannot be read from the code. Nobody can tell at a glance which call prints a bitmap, feeds blank lines or reads the status. The helper should use the printer service's own readable interface and method names, with no change in printing behaviour, so the code can be maintained and reviewed against the vendor's API.

Today the helper keeps a static `printerService` of type `b_2` and gets it in `onServiceConnected` through `b_2.a_2.t0(service)`. Its `PrinterCallback` extends `a_2.a_3` and overrides `u(boolean)` and `q(String)` with empty bodies. `getPrinterStatus` returns `service.L()`, or 5 when the service is null. `printReceipt` takes a local copy of the service and then calls `o1` for the logo and QR bitmaps, `q1` for blank lines, `G` for alignment, `U` for text in Tahoma at size 24, and `L0(120, callback)` at the end. The logic holds up, but only the arguments and the comments hint at what each call does.

The cause is the binding types themselves. The names carry no meaning, so every reader has to work out the mapping again. I want the helper typed against `IPosPrinterService` and `IPosPrinterCallback` in the `com.iposprinter.iposprinterservice` package. Then the calls read as `getPrinterStatus`, `printBitmap`, `printBlankLines`, `setPrinterPrintAlignment`, `printSpecifiedTypeText` and `printerPerformPrint`, and the callback overrides become `onRunResult` and `onReturnString`.

One option is to leave the old types alone and wrap them in private helper methods with good names. I'm not doing that. It adds an extra layer, and the unclear types still stay in the imports and the field declarations. Renaming the interfaces means the binder call `Stub.asInterface` and `extends IPosPrinterCallback.Stub` follow the usual AIDL pattern that anyone working on Android will recognise.

The risky part is the binder contract, not the Java names. For the new definitions to keep working, each method has to map to the same transaction code the running service expects, and the interface descriptor strings have to match what the service checks and what it uses when it calls back into the callback. If the order or the signatures in the interface definitions differ from the old types, calls still compile but reach the wrong remote method. For example, a blank-line feed could run as a bitmap print. So I need to check the definitions against the methods they replace, call by call, including the argument types: `printBitmap(int, int, Bitmap, callback)` and `printSpecifiedTypeText(String, String, int, callback)`. Nothing else in this file needs to change. The null check that gives 5, the local copy in `printReceipt`, the 312×84 logo scaling and the empty callback bodies all stay as they are.

Beyond this file, the interface definitions in that package have to exist in the project, and the old types probably have to go away or stop being referenced. Any other code that still imports `b_2` or `a_2` needs a look so it moves over too. The build setup may also need to generate the stubs from the interface files, which is worth checking as well.

A test should pin down behaviour on a real device or against a fake binder. Binding sets `bound` and a non-null service. `getPrinterStatus` still returns 5 when nothing is bound. A sample JSON with a `data` entry for each alignment and one QR entry should produce the same sequence of remote calls as before: logo bitmap, blank lines, then alignment and text for each entry, bitmap and blank lines for the QR, and finally `printerPerformPrint` with 120. A printed receipt should match the output from before the rename.